The push and deep-link tests miss two real faults. A user who declines push is switched back on the next time the main screen starts, because each start registers push as on whatever the user chose. The test cannot catch this, since it only waits for the latest value and never checks what a restart sends. The tests also never check that a deep link with no url, or with a url on another host, keeps the home page. That page gets the token header. Both cases should be pinned down so they cannot come back.

In the push-choice test, I click decline, check the stored preference and wait until `server.push[deviceId]["on"]` becomes "false". Then I recreate the activity, click accept and wait for "true". The trouble is that `MainActivity` calls `requestPush(true)` on every start. So right after `main.recreate()` the server already holds "true", and the last wait passes whether or not accept sends anything. The same start-up call is also what overrides a declined choice. The fix in `MainActivity` is to send the stored `SETTING_NOTIFICATION` value instead. The test has to be able to tell each push apart.

To do that I want a small private helper. It clears `server.push`, runs one step, waits until an entry appears for `deviceId`, and returns that form. Each action can then be checked against a full expected map: the recreate must send the base form with "on" as "false", and accept must send it with "true". That replaces polling for a value that some other push might have set. I build the base form once from the type, the token and the device id. One limit: the helper returns as soon as any entry exists, so it pins down the first push after the clear, which is what I want here. The existing `@Before` clear stays as it is.

For deep links, `MainActivity` now only takes the link's `url` when its host matches the home page's host. With no `url` query, `getQueryParameter` gives null and the home page stays. I add a loop over two links, one with no `url` and one pointing at another host. Each goes through `launchSplash` and `nextStarted` into a fresh `MainActivity`, and I assert that `lastLoadedUrl` is still the server's `/home`. The existing same-host `/order/7` case stays, and it should still load that page.